The confirm-dialog listener for submitting homework calls the HomeWorkSubmitBean it holds, along with its constructor parameter, "attachment". That name is misleading, because the object is the whole submission passed to uploadHomework, not a file. The name should say what the object is, so readers don't misjudge what gets uploaded. Behavior must not change.

SubmitNowConfirmListener takes a HomeWorkActivity and a HomeWorkSubmitBean at construction. On the dialog's positive click it passes that bean to activity.uploadHomework. The field, the constructor parameter and the explanatory comment all call the bean "attachment". That suggests a single attached file, when the type is the full submit bean. This is the same cleanup I'm doing elsewhere, where names like confAct2, schoolCode/areaCode, classInfo2 and target/content give way to names matching what the values really hold.

I'll rename both the field and the parameter to submitBean and update the comment so it talks about the submit bean. The field is package-private, so I still need to check whether anything else in the package reads listener.attachment directly. If something does, it has to be updated too. Callers pass the bean by position, so they need no change. Nothing changes at runtime: the same object still reaches uploadHomework unchanged. A test only needs to pin that clicking the listener calls uploadHomework with exactly the bean given to the constructor.